The settings screen's activity-result listener no longer builds against the current AndroidX, Moshi and session code. It implements the callback interface as a raw type, reads internal fields of the activity result, and reaches into a storage holder for preferences and Moshi. Its token parsing also relies on an adapter check that is not open to it and does not handle checked I/O errors. I want the listener to compile and behave as before. An OK email result should still go to validation, and an OK profile result should still refresh the profile when a saved token exists.

Right now SettingsResultListener implements ActivityResultCallback with no type argument and overrides onActivityResult(Object). It then casts to ActivityResult and reads mResultCode and mData directly. Mode 0 checks for result code -1 (RESULT_OK), pulls "extra_email" from the intent and hands it to email validation. Any other mode runs on an OK result. It gets the default SharedPreferences and Moshi from AppStorage's static fields, reads the stored token JSON, parses it into an AuthToken, and launches a SettingsRetrieveProfileCoroutine in the view model's scope when a token exists.

Several of these touch points fail against the public APIs. ActivityResult's fields are not the supported way in; getResultCode() and getData() are. The raw callback type should be ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult. That matches what I am doing in ProfileResultCallback, and the other callbacks follow the same typed pattern. The preferences and Moshi now come from SportIdSession.INSTANCE through getDefaultPreferences() and getMoshi(), in place of AppStorage. I keep the existing null checks and the throwUninitializedPropertyAccessException calls as they are. So an uninitialised session still fails loudly, just as before.

The parsing block needs the most care. adapter.isLenient() is probably not callable from here, so I drop that guard and always require END_DOCUMENT after the token. JsonAdapter.fromJson(JsonReader) and reader.peek() both declare IOException. A lambda-free callback method cannot let that escape. I could add a throws clause, but the interface method does not allow one. Catching and swallowing the exception would quietly treat a damaged token as no token, which changes behaviour. So I wrap the parse and the trailing-content check in a try and rethrow the IOException as JsonDataException. That keeps the existing idea that a damaged stored value surfaces as JsonDataException. The nearby comment still says trailing content is accepted when the adapter is lenient, and that wording needs another look.

I stop constructing the coroutine object by hand with BuildersKt.launch and a null continuation. Instead I call a top-level retrieveProfile(viewModel, onProfileRetrieved) in SettingsRetrieveProfileCoroutineKt. That function has to exist or be written so that it still launches in the view model's scope, since the comment depends on the fetch ending with the view model. I still need to check that it passes the SettingsRefreshAction through unchanged. The edit-profile callback uses an inline lambda around updateAvatar instead. Either approach works, but a single entry point keeps this listener small.

The edge cases stay as they were. A non-OK result in either mode does nothing. Mode 0 with a null intent or a missing extra does nothing. A missing token string gives a null token and no fetch. The casts to ActivityResult are redundant now but harmless. Other files move away from old holders and accessors in the same way. Examples include Timber in place of Logger2, getBinding() in place of the dataBinding field, and popBackStack() in place of k(). Those must all land together for the module to build.

Tests should pin down several cases. Mode 0 with RESULT_OK and "extra_email" forwards the email. Mode 0 with a cancelled result forwards nothing. The refresh mode with a valid stored token calls retrieveProfile, and with no stored token it does not. A stored token followed by trailing content throws JsonDataException, and so does truncated JSON. The truncated case is where the wrapped IOException now has to show up as JsonDataException instead of escaping unchecked.